Port numbers and similar protocol values are written inline as bare literals across the device-connection code. The printer service port appears in more than one class, and any change means hunting down each copy. These values should each have one shared, named definition so the copies cannot drift apart.

In SocketRequestChannel the port field starts out as the literal 34587. HttpRequestChannel passes that same 34587 into RequestProtocol.RequestParams. Both refer to the printer service, so if someone edits one and not the other, the socket and HTTP channels would silently talk to different ports. SocketDevicePort has a similar hard-coded 12363, and DeviceSearcher hard-codes its discovery and response ports. I want one named constant per value in the shared data constants class, and each caller should refer to it there.

I could add a private static final in each class, but that still leaves two owners of the printer port. A shared definition in the data package keeps them tied together. The value itself must stay 34587, so behaviour is unchanged. SocketRequestChannel needs only the import and the field initializer switched to the constant. A test should assert that both channels resolve to the same port and that the constant still equals 34587.